The RecyclerView view holders in the adapters cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are now redundant and raise lint and IDE warnings. They should go, leaving the lookups plain while binding the same views as before.

In `CouponViewHolder`, the constructor looks up `couponImage`, `selectImage`, `itemLayout` and `expireText` and casts each result to the field's type. The same pattern repeats in the other adapters' holders, such as `GoodsViewHolder`, `DollViewHolder` and `OptionViewHolder`. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field being assigned. That makes the casts noise. I will drop them everywhere rather than switch to view binding, which would mean layout and build changes far beyond a cleanup.

This only works if the project compiles against API 26 or later, where the method is generic. I still need to confirm that `compileSdkVersion` meets this. Behaviour should not change, since a wrong widget type still fails with a ClassCastException, just at the assignment. Nothing new needs testing. A clean build and the existing screens rendering their list items are enough.